The account repository no longer lines up with the UserRepository contract or the view model that uses it. Several overrides carry the wrong names (password reset is implemented as updateAvatar, the code-count check as checkPhone), so calls land on the wrong operation or nothing compiles. Local account rows are keyed by the token's expiry time rather than the account id. WeChat login results are copied into the wrong fields, and the remembered username is stored as a token. Each account operation should do what its name says and keep local state consistent with the server.

Today the overrides in this class carry names that don't match what they do. checkPhone forwards to queryVerifyCodeRemainingCount. verifyPhone sends a code. getCurrentUser asks for the default username. changePassword calls checkVerifyCode. findUserByName queries account status. updateAvatar is really the forget-password flow, since it checks that old and new passwords match. The UserRepository interface and UserManagerViewModel use the names that describe the behaviour. So I'll rename each override to match its interface method, keep the bodies, and keep the validation order and failure messages exactly as they are.

The bigger problem is in deleteAccount, logout and identifyAccount. All three take their local key from TokenProvider.instance.getExpiredTime(). That value is then passed to accountDao.deleteAccount, to the logged-in flag update, and to userDao.getUser. An expiry time is not a row identity. Delete and logout probably miss the row, and identifyAccount probably reports no logged-in user. The key should be TokenProvider.instance.accountId. I'll keep the existing ordering: read the key before the server call, and change local state only inside suspendMapIfSuccess. On logout the row is still only marked as logged out, through updateAlreadyLogin, and is not deleted.

The WeChat mapping into WXLoginEntity is scrambled. The head image goes into visitCount, the nickname into signUpDate, and the phone number into avatarUrl. I'll map each result field to its matching name: accountId, accessToken, isInfoComplete, isAgreeAgreement, userIcon from wxUserIcon, nickName, and phoneNumber. The no-phone branch keeps its fallbacks of 0 and an empty string, and an unbound WeChat account still saves nothing locally. hasPhoneNumber is called as a function, and phoneNumber!! still throws inside the success mapping if it is null while the check is true. I'm not changing that here.

saveLoginResult has to accept both the account result and the WeChat result, so its parameter widens to the shared base login type. Saving goes through insertOrUpdateAccount so that a repeat login refreshes the row instead of clashing with it. The prefs write now stores the username as the previous account; before, it was written through setToken, which is wrong. restoreAccount and saveAndReturnLoginEntity take a nullable username to match the interface. A null username is fine because the prefs write is already guarded by isNullOrEmpty and isInfoComplete. In improveAccountProfile the arguments are passed by position, and phone and nickname are swapped relative to what the API probably expects. I'll reorder them to username, phone, password, nickname, and still need to check the API signature to confirm it.

Beyond this class, the view model now calls the interface names, and the validator is referenced as InputValidator throughout. UserProfileRepository makes the same validator switch. The DAO and the local storage repository need to expose the renamed methods.

Tests should pin several things. deleteAccount removes the row keyed by accountId, and only when the server succeeds. logout flips the logged-in flag on that same row and dispatches the logout. identifyAccount finds the stored user by accountId. A WeChat login with no phone number yields accountId 0 and an empty token and writes nothing. A WeChat login with a phone number fills userIcon, nickName and phoneNumber from the correct source fields. restoreAccount with a null name leaves prefs untouched. improveAccountProfile forwards phone and nickname in the right slots. The validation order in register-style calls still returns only the first failing message, with no request sent.